Each Robolectric Compose UI test, among them TextureSettingsCardTest, carries its own copy of the same rule-chain boilerplate that registers ComponentActivity with the shadow package manager before the compose rule starts. That copy is repeated across many test classes, so any fix or change has to be made everywhere. The setup should live in one shared place, and the tests should keep running exactly as they do now.

Right now TextureSettingsCardTest builds its `rules` RuleChain inline. The outer rule gets the Application from ApplicationProvider and calls `shadowOf(context.packageManager).addActivityIfNotPresent` with a ComponentName for ComponentActivity, then hands back `base`, and the chain wraps `rule` from createComposeRule(). This is needed because createComposeRule() hosts its content in a ComponentActivity, and the package manager has to know that activity first. ColorPickerPanelTest, ExportSheetTest, PenToolbarTest, HomeTopBarTest, AlphaSliderTest and ProcessingCardTest carry the identical block.

I'll add an extension on ComposeContentTestRule, `withComposeActivity()`, in its own shared file and have each test set `rules = rule.withComposeActivity()`. An extension keeps the registration outside the compose rule while wrapping it, so the order stays as it is, and it reads naturally at each call site. I'll also have to prune the imports that go unused in each test. Application stays imported here, and AlphaSliderTest and ProcessingCardTest keep ComponentActivity. The existing tests passing unchanged is the check.